When the paid tarot reading detail screen cannot parse the server's reply, the error is swallowed silently and the user is left looking at an empty screen. Failures should tell the user the reading could not be shown. A card image download that fails should also not crash the app.

In TarotKrediliDetayActivity, onPostExecute parses the JSON result, fills resultText3 and the other fields, and calls showResult() inside a try block whose catch is empty. A malformed or empty response, or any exception thrown from showResult(), therefore leaves the screen blank with no hint of what went wrong. I'll show a long Toast in Turkish saying an error occurred and the reading could not be displayed. I'll use getApplicationContext() so it matches how the other activities report the same kind of failure. I'm not building a retry flow or an error view here. A Toast is the small, consistent fix that the sibling screens are getting too.

In KrediliImageTask, the catch around BitmapFactory.decodeStream calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message with its own exception, which would turn a handled failure into a crash. Wrapping the message in String.valueOf makes a null come through as "null". The same two edits apply to TarotUcretsizDetayActivity. A test should feed invalid JSON and check that the Toast appears without a crash. A second test should make the image URL fail with an exception whose message is null.